In JsBridgeInterface, the anonymous ResultCallback passed to getEntAuditedBankList has its callback parameters named p0 in both onSuccess and onFailure. These names say nothing about what they hold, which makes the bank-selection and error-logging code harder to read and review. Give the parameters descriptive names. Runtime behaviour, including the options dialog and the debug log message, must stay exactly the same.

Today onSuccess receives a nullable List of IModulePassengerWalletService.EntAuditedBankInfo as p0. Inside a run block it sizes an ArrayList of SCBottomOptionsItem from p0.size and loops over p0 to add one option per bank, using info.bankType among the fields. onFailure receives a nullable SCApiException as p0 and logs it through Logger.debug with GsonUtil2.toJson. A name like p0 is what you get when an override is written without naming the parameters. Inside the run block, p0 sits next to the implicit receiver, so it is unclear whether the code means the receiver or the parameter. I'll use bankList for the success value and apiException for the failure value.

This is a pure rename, local to each override. Kotlin binds override parameters by position, not by name, so the ResultCallback contract is unaffected. I'll keep the explicit bankList.size and the for loop over bankList instead of switching to the run receiver (this/size). The receiver is the same list, but the explicit name reads more clearly, and restructuring the block would go beyond a rename. Inside run, the smart cast on bankList still holds because it is a val parameter. The log text and the dialog construction do not change. I'll also check that every use of p0 in both bodies is replaced so nothing is left referring to the old name. No new tests are needed beyond confirming the file compiles and that existing behaviour for bank selection and failure logging is unchanged.